ToastCreator's toast helpers currently take the message first and the context last. That is the opposite of the usual Android convention, where the context comes first. Calls read oddly and are easy to get wrong. The helpers should take the context first, and every call site should follow that order.

Today every ToastCreator call passes the message first and the context second. The message is either a String (a literal or a getString result) or a string resource id. In this activity, the bubbles step launcher shows a short toast when Step 06 is requested before the pack id preference exists. That call passes the text and then A0381_Bubbles_TestSteps.this. Android's own Toast.makeText and most helpers take the context first, so this order stands out and invites swapped arguments.

I am flipping the parameter order on showShortToast and showLongToast, for both the String and the resource-id overloads. The message text and the condition around it stay as they are. Because the types differ, any call site left in the old order should probably fail to compile rather than misbehave. That makes it easier to catch every caller across the project, but the remaining callers still need a look. A test should check that the String and resource-id overloads resolve correctly with the context first.